On the trade-in recycle logistics screen, the parcel label always reads "package 1", whatever entry is selected, and tapping another logistics entry only highlights it in the list. The details shown should follow the selected parcel, so users with several shipments can see each one's tracking.

Right now the click handler on the rvLogistics adapter marks the tapped item as selected, calls notifyDataSetChanged, stores selectedPosition and scrolls the list. Nothing refreshes the detail area. The setup code fills tvParcel with the shop_package string and a hard-coded 1, while tvLogistics and tvLogisticsId already read from logisticsData[selectedPosition]. The label therefore matches the chosen entry only when it is the first, and the other fields stay on whatever was chosen when they were first filled.

My plan is to call logisticsTrackingDetails() from the click handler right after selectedPosition is updated. The setup code that fills these views probably lives inside that function, but I still need to confirm that and check it is safe to run repeatedly, for example that it doesn't stack extra ivCopy listeners or requests. I also want the label to use selectedPosition + 1, so the shown number is 1-based and matches the list order. A test should tap the second entry and check that tvParcel reads package 2 and that the company and order number come from that entry.